The fetchers that build effect filter, animation, transition, style and filter lists from server JSON each turn an item's update time into a timestamp their own way. I want one shared conversion used everywhere, so every list records update times identically.

Right now EffectFilterFetcher gets its timestamp from TimeUtils.toTimestamp(item.getUpdateTime()). The sibling callbacks use TimeUtilsHolder.TimeUtils.parseTime instead. Those are separate paths for the same job. That matters because a value like the transition update time is compared against a stored record to decide whether cached files are stale. If one parser ever differs from another, a list could show or drop entries inconsistently. I am moving all of them onto ViewUtils.parseUpdateTime from app.callback. I am not keeping TimeUtils here, so the conversion lives in one place. The TimeUtils import probably becomes unused; I still need to check whether anything else in this file uses it.

Otherwise the fetcher keeps its behavior. Plain concatenation still turns a null base or path into "null". Other files change alongside this one: their imports and their file-helper and response types. A test should feed the same update-time string to EffectFilterFetcher and one sibling callback and confirm both produce the same timestamp. It should also check how null or malformed input is handled.